The share helper does not build cleanly against the rest of the app. Its share toasts refer to string resources the app does not define under those names. It posts the to-do count update and builds the WeChat key type through unclear short calls. Its WeChat key request is typed as a plain string while its listener expects a wrapped model. Sharing feedback and the WeChat key fetch need to compile and behave correctly again.

Today showFailToast and showSuccessToast use R.string.share_fail and R.string.share_success. The app's strings are probably named toast_share_failed and toast_share_success, so those references need to point there. The success path also fires a collectArticle call and a StringEvent, but only when the pending count is exactly 3. It posts that event through EventBus.b().a(...), and it is unclear what those calls are. ApiService already imports org.greenrobot.eventbus.EventBus and is moving its TypeToken calls from b() to getType(). So I'll use the real API here too: EventBus.getDefault().post(...) and getType(). I'll keep the pending-count condition exactly as it is.

In fetchWeixinKey the builder is declared as RequestBuilder<String>. The TypeToken and the Response.Listener both use ContentModel<String>, so the generic parameter is wrong and won't line up with setListener. Changing the builder to RequestBuilder<ContentModel<String>> makes all three agree. That is cleaner than loosening the listener type or casting. The method, URL and listener body stay the same.

A check should confirm that the class compiles against the real R, EventBus and Gson types. It should also confirm that a successful share shows the toast_share_success text, and that a failed share shows toast_share_failed. The update event should be posted only when the pending count is 3, and not for any other count. The WeChat key response should deserialize into ContentModel<String> and reach onResponse.